On an account that has no e-mail/password sign-in, the add-e-mail screen does not link the entered e-mail and password. Saving the form should attach an e-mail credential to the signed-in account, so users can later sign in with a password as well.

In AppNavContentLambda, the branch for a signed-in user wraps AccountViewModel's add-e-mail action as the saved `addEmailCredential` callback. It builds that wrapper with `MemberReference`, passing arity 3 and the view model as receiver. The add-e-mail screen's save should call the view model's `addEmailCredential`. In the dispatcher that handles this shape of suspend call, `DispatchingFunction3`, kind 6 currently routes to `reauthenticateEmail`, which re-checks an existing login instead of linking a new one. So a user who reached this screen from Google-only sign-in would not gain an e-mail provider.

I will build the callback as `DispatchingFunction3` and change kind 6 to call `addEmailCredential`. I will also rename the ProfileViewModel continuation extension to forward to `addEmailCredential`. The now-unused `MemberReference` import goes here and in the sibling screen file. Anything else that relies on kind 6 meaning reauthentication still needs checking. A test should sign in, link Google, and unlink the e-mail provider. It should then open the login-information route, tap the create-account button, and fill e-mail, password and confirmation. After save, it should wait for the "password" provider to appear in the user's providerData.